Event messages sent through EventBus use bare integer ids such as 5 for signature edits, with matching numbers hard-coded in the subscribers. This is hard to read and easy to get out of sync. Senders and listeners should refer to the same named event ids, with no change in behaviour.

SignatureActivity posts an EventBusMsgBean with id 5 and the new signature text once the update succeeds, and then finishes. PersonalMsgActivity switches on msg.id and handles case 5 as the signature update, so the two screens agree only because both use the same literal. The code comment about "event type 5" points to the same weakness: the meaning of each number lives only in comments. Other screens do the same with 6, 7, 8, 2, 18 and 22.

I'll give every id a name in one shared EventBusConstant class and use those names at both the posting side and the switch side. The values have to be compile-time constants so they still work as case labels. They also need to keep their current numbers, so that any subscriber I haven't converted yet still matches. The body of each message stays the same: here it is still the untrimmed signature text.